Several request classes assign a freshly built or parsed object to a local variable and return it on the very next line. Examples are the built HttpRequest and the decoded ServiceResult. This adds noise with no benefit. The request code should read more directly, and behaviour must stay exactly the same.

In CdKeyVerifyRequest, the request-building method calls builder.build(), stores the result in a local named mRequest, and returns it. The response path does something similar: after CipherUtil.convert(msg, -15) decodes a non-empty message, it wraps the result in a ServiceResult held in a local and then returns it. Neither local is used again. The m prefix on mRequest also reads like a field name, which is misleading. The same pattern repeats in FixedConfigQueryRequest, ConfigQueryRequest, TimestampRequest, TveConfigRequest and LevelInfoRequest, so I'll clean them all up together.

I'll return the expressions directly instead. Evaluation order stays the same. The empty-message check, the decode step, and the surrounding try/catch all stay untouched, and so does the existing comment that params[0] must be present. The HttpRequest type may still be used elsewhere in each file, so I'll leave its import alone until I've checked. Since behaviour doesn't change, the existing tests around building requests and parsing decoded responses should keep passing without edits.